The login view-model factory is built against types and methods with unclear names (g_2, e_2, j.a, and a getter called c() that returns a plain Object). It should use the standard dependency-injection API instead: a typed Factory of LoginViewModel, a MembersInjector, and the usual get() method. That way the factory works with the DI library as callers expect, and a LoginViewModel comes back without a cast. How it builds and injects the model stays the same.

Right now LoginViewModelFactory implements the raw interface e_2. It keeps a g_2<LoginViewModel> as its members injector and overrides c() to return Object. createInstance hands membersInjector and a new LoginViewModel built from userRepositoryProvider.get() to j.a. The static create also works in terms of e_2 and g_2. None of these names say what they are, and callers of c() lose the element type. I am moving the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I am also swapping the field, the constructor parameter and the create signature to MembersInjector<LoginViewModel>, and routing createInstance through MembersInjectors.injectMembers.

Some sibling factories in the record detail package keep "implements e_2" and an Object-returning get(). I don't want to copy that here. I am declaring Factory<LoginViewModel> and overriding get() with a LoginViewModel return type, so the class agrees with what create already promises. The assertion checks on null arguments stay as they are, and so does the fact that create returns a new factory on every call. The login quick factory gets the same treatment. The other factories that still name e_2 probably need a further look. A test should pin down three things: get() returns a LoginViewModel, the members injector has been applied to it, and each call builds a fresh instance from the repository the provider supplies.